Two withdrawal tests in MoneyTest each repeat the same four steps: open the main menu, tap the withdraw icon, start the withdrawal screen, and pick the first account in the spinner. If the way to reach that screen changes, both tests have to be edited the same way. The tests should reach a ready withdrawal screen through one shared path, and every check they make should stay as it is.

Right now aWithdrawalIsCompletedAndTakenOffTheAccount and aRefusedWithdrawalIsReportedAsFailed both call menu(), click R.id.withdraw_img_v, call startNext to get the WithdrawalActivity, and select index 0 on R.id.myAccTransactWithdrawMyPhoneSelAccSpinner. Only after that do they differ: one types "40" and expects the "Amount should be greater than 50" error, the other types "1500" and changes JANE's code to "00000". I'm moving the shared part into a private helper that returns the activity with the account already chosen. A JUnit @Before method won't work here, because each test needs the activity reference, and a field filled in setup would make the flow harder to follow. I'll use the same pattern in LoansTest, where the repayment tests repeat their own navigation.

The helper has to do exactly what the inline steps did and in the same order. Choosing the account must still happen before any typing. The per-test work stays in the tests: the amount, any change to the service, the button click. That means the member-code change in the refused case still comes after the screen is open and before the click, as it does today. The tests keep the same names and assertions, so their behaviour should not change. The refactor is correct if both tests pass exactly as before.